On the global market quotes screen, tapping "more" opens a list that leaves out the first section's title and type. Section 0 still passes its own type as the selected one. The "more" screen should list every section and open on the tapped one, so the first section can be reached there.

Today the click handler casts the tag to tagG, the section index, and builds two trimmed copies before navigating. One is strings, taken from mTitles minus element 0. The other is ints, taken from mTypes minus element 0. Each branch then passes these arrays together with the matching entry from mTypes. For section 0 the selected type is therefore missing from the arrays the "more" screen gets, and the positions are shifted by one compared with mTitles and mTypes. The simplest fix is to pass mTitles and mTypes whole. I don't need to shift the selection index instead, because the selection is passed as a type from mTypes, not as an index.

I hand over the fields directly rather than copying them. That is fine as long as the receiver only reads them. I still need to check that MarketNavigator and the target screen don't mutate the arrays, and that they don't assume the first section was stripped.

A test should tap section 0 and a later section. It should confirm that the "more" screen shows all titles, and that it opens on the type that was tapped.